Across many fragments and activities, the view lookups in onCreateView and onCreate still wrap every findViewById result in an explicit cast. These casts are now redundant and flagged as noise by lint and the IDE. The codebase should drop them so the view setup code is shorter and easier to read, with no change in behaviour.

Right now each onCreateView, for example in Frag_management_offer_reviews, assigns fields like rView, loader, pBar_loadingMore and txt_no_elements by casting the result of v.findViewById to RecyclerView, SpiikyRotateLoading, RelativeLayout or TextView. With findViewById declared generically, the return type is inferred from the field being assigned, so these casts repeat the field types and add nothing. I drop the cast and leave the ids and field types as they are, because the inferred type gives the same result and the same ClassCastException risk if a layout ever holds a different view class.

The same pattern runs through many other fragments and activities, so I clean them all in one sweep instead of file by file. A line that already has no cast, like line = findViewById(R.id.line), stays as it is. I should check that the compile SDK really provides the generic signature, otherwise inference fails. Nothing changes at runtime, so the test is that the project builds and the affected screens inflate and show their lists as before.